The ratings test sometimes picks a spinner item before its list has settled. Late answers re-select their list's item, and re-selecting a country empties the city list and resets the city to none, so a pick can be lost. Tests need a way to wait until answers stop coming and laying out the screen sends no new request.

AndroidHost registers a listener on the spice service. It adds each request to the `pending` set in `onRequestAdded`. It can also wait until the service has been quiet for a while. But `pending` only shows what is outstanding right now. A test that lays the screen out and then waits has no way to tell whether that layout sent out a fresh request. Once the set drains, it looks the same as if nothing had happened. Answers re-select spinner items, and a re-selected country sends a new city request, so one wait is not enough. The test has to loop until a round produces no new request.

A count that only goes up, bumped in `onRequestAdded` next to `pending.add`, gives this. Compare it before and after frames plus `awaitRequests`, and repeat while it changes. I use an AtomicInteger because the listener may run off the main thread. The count is never reset, which is fine because callers only compare two readings. The test's `pick` should call the new loop first. A test should show that picks made after country answers still keep the city chosen.